The tape view groups are hard to read because their names say nothing. The main-thread handler for lyric text is just `mHandler`. The typefaces are `customFont0` through `customFont4`. Override parameters disagree from class to class: `setSampleRateUI` takes `playModel`, `curSampleRate`, `curSampleFormat` here but other names elsewhere, and `setPowerIcon` takes `charge`, `isWire`. In `updatePlayState`, both the player state and the provider's status string go by vague names. I want names that say what each value is, and that are the same across the sibling view groups, with no change in behaviour.

Today this view group keeps a `Handler` on the main looper called `mHandler`. `postLyricText` uses it to move lyric lines from the executor thread onto `tv_lrc1` and `tv_lrc2`. `initView` loads five typefaces into `customFont0` through `customFont4`:
- the sans regular face goes to both lyric lines,
- the heavy serif goes to the song name,
- the medium serif goes to the artist,
- the semi-bold serif goes to volume and power,
- the regular serif goes to the two time labels.

Nothing in those names tells a reader which view gets which weight. The only clue is the font file path each one is loaded from. I want each typeface named after what it is used for: `lrcTypeface`, `songNameTypeface`, `artistTypeface`, `semiBoldTypeface` and `regularTypeface`. The handler becomes `lyricHandler`, because lyric text is its only job.

`updatePlayState` has a subtler naming problem. Its player-state parameter is called `status`. Inside the executor task, the string the provider returns from the status URI is called `s`. The code compares that string with "0", and the provider's own URI path says "status". So the word "status" points at the wrong value, and the value that really is a status is unnamed. I'll rename the parameter to `state`, which matches the existing log text "state=", and name the provider string `status`. The order matters. A lambda body in Java cannot declare a local with the same name as an enclosing parameter. So the parameter has to stop being `status` before the local can take that name.

`setSampleRateUI` overrides use different names in each class: `playModel`/`curSampleRate`/`curSampleFormat` here, `sampleRateType`/`str`/`type` in the Christmas group, `sampleRate`/`text`/`type` in the base spectrum group. I'll use `sampleNum`, `sampleRate`, `format` everywhere. The integer is passed as the first argument to `setFormatStr`, and the third argument is the format string that gets compared with DSD, DOP and MQA. For `setPowerIcon` I'm moving to `isMode` and `isCharging`, probably to match the base declaration, though I still need to check that against the base class. The method body here stays empty. I'll reword its comment to say the battery icon is only chosen in `setPowerUI`, which I should confirm when I read that method.

I'm choosing renames over anything larger. I could merge the lyric plumbing that is copied across the tape groups, or cache the typefaces instead of calling `createFromAsset` on every `initView`. Either one changes structure and timing, and mixing that into a readability pass would make review harder. Renaming parameters of an overridden method has no effect on dispatch. The `@Override` annotations stay, so the compiler still checks every signature.

The same names have to change wherever they appear:
- `mHandler` in the NewYear and Christmas groups, including the NewYear constructors and the class-level doc comment that mentions it,
- the typeface locals in the bottom-spectrum and NewYear groups,
- the `setSampleRateUI` overrides in `BaseSpectViewGroup` and `SpectViewGroupMode_1_2_3`, plus the comment in the base that now says "rate and the format".

Afterwards I'll search the whole project for leftover `mHandler`, `customFont` and the old parameter names. Other tape groups probably carry the same pattern.

Since behaviour must not change, tests should pin down what already happens. A DSD, DOP or MQA format shows `iv_spect_default` and hides `spectView`. Any other format, including null, shows the spectrum. `setFormatStr` still gets the integer and the format. A playing state from "com.telrizo.music" with status "0" still sends start and then queries. Text posted after `clear` is still dropped. Each view still gets the same font file as before.